When a download task needs the user's apex setting checked before it is queued, the download helper asks the upgrade module. The rule should come from the strategy configuration, so downloads and everything else follow one source for whether apex installs are allowed.

In the download helper's switch, case 1 checks canInstallApex with the context and task.pkgName. When that check fails, it logs that apex must follow the user's config and returns -1, so nothing is enqueued. That check now lives on AppUpgrade, which ties the download layer to the upgrade code. The user's apex choice is configuration, and app.config.SauStrategy is the natural owner. I am pointing the call at SauStrategy.canInstallApex with the same arguments. I am not copying the logic into the helper, because that would give two copies of the rule that could drift apart.

Everything around the call stays the same: the cast to Context, the log text and the -1 return. The other cases of the switch are untouched. Other callers of AppUpgrade.canInstallApex probably need the same move, and that still needs a look. A test should pin down two cases. When the user has turned apex off, a case-1 task yields -1. When apex is allowed, the task goes on to be enqueued.